The field that holds the loaded interstitial ad has a different misleading name in each screen: adManager, adLoader, adHelper. It is just an InterstitialAd, so readers confuse it with a manager or loader. Give it one name everywhere that says what it is.

In SelectRainCountdownTimer, onFinish checks activity.adManager and calls InterstitialAd.load only when it is null. SelectRainAdLoadCallback stores the ad in that field or clears it on failure, and SelectRainAdCallback clears it on dismissal or a failed show. The field is typed InterstitialAd? in SelectRainMainAct, yet it is named adManager. The same slot is adLoader in MoreLiveWallsActivity and adHelper in InitiatingScreenTRCS. None of these names says what the field holds.

I am renaming all three to interstitialAd so the name matches the type. The alternative, a short name like ad, could clash with bannerAd and bannerAdUnitId. The fields are @JvmField or public, so every Java reader and writer has to change too: the timers, the load callbacks, the full-screen callbacks, and ScreenActionRunnable. The comments that name the old fields also need updating. The behaviour must not change. A build, plus a check that the null test still gates reloading, should pin that down.